The issued-documents list in GlobalSearchViewModel is not properly guarded. Two refresh paths clear and refill it, and several readers look up matches or take copies of it, but nothing coordinates these. getIssuedDocs even locks on a fresh object each call, which guards nothing. A refresh racing a lookup can throw or give a wrong "issued" answer. Every read and write of the list should see a consistent state. Separately, the helper that reads a stream into a string never closes its reader, and it should always release that reader when done.

Right now _issuedDocs is a mutable list. It is rewritten in two places: the outcome handling after getIssuedDocumentsUseCase, and the when over getIssuedDocumentListUseCase(forceApi, refereshing), which does _issuedDocs.clear() and repopulates on SingleDocument. It is read in the firstOrNull lookup inside the try/catch, in the lookup that pairs a match with existsInStorage, and in getIssuedDocs. That last one uses synchronized(Any()). A new monitor on every call means no two callers ever contend, so it provides no exclusion at all. The other readers and both writers take no lock. If a refresh clears the list while a lookup iterates it, the lookup can throw ConcurrentModificationException. The try/catch turns that into "not issued," and the other lookup may not catch it at all. It can also simply miss a document mid-refill.

My fix is to use the list itself as the single monitor. I wrap each writer's whole when block in synchronized(_issuedDocs), so the clear-and-refill is atomic to readers. I wrap each firstOrNull and the toList copy in the same lock. I considered swapping in a concurrent collection, but the clear-then-add sequence would still expose an empty list between steps. A shared lock on the existing object is the smallest change and keeps the type.

I keep the use-case calls outside the lock. Those calls are probably suspending or I/O, and holding a monitor across them would block readers and would not be allowed across a suspension point anyway. Only the mutation is guarded. In the pairing lookup, existsInStorage runs after the lock is released, on the document it found, so storage access is not serialized needlessly. The logic inside each when branch stays as it is.

The stream helper builds a string from br.readLine() in a do/while and never closes br. I wrap the loop in br.use so the reader closes even if readLine throws. The result is the same.

A test should run a refresh concurrently with repeated lookups. It should assert that no exception escapes and that each lookup sees either the old or the new list, never a partial one. It should also check that the reader is closed after the helper returns.